CycleDetailsActivity keeps its own copies of the context and the application object. It has a private `context` field set to `this` and a `surveyApp` field cast from `getApplication()` in `onCreate`. Other activities that extend BaseActivity do the same thing in slightly different ways, which is duplicated boilerplate. It also invites mistakes if a field gets used before `onCreate` assigns it. The wanted outcome is that this screen relies on what BaseActivity already provides for the context and the application, with no change in behaviour. Tapping an item must still open the analysis details, and a failed load must still show the error toast.

Right now the activity declares `context` and `surveyApp` fields and fills them in `onCreate` with `this` and `(SurveyApp) getApplication()`. It uses them in three places: the item click listener passes `context` to `SmtpzlDetailsActivity.start`, the background thread calls `surveyApp.getSurveyLogic().getResultList(...)`, and the UI callback passes `context` to `ToastUtil.showMsg` when the load fails. BaseActivity probably already exposes `mContext` and an `app` member for exactly this. I should confirm that `app` is typed as SurveyApp, so that `getSurveyLogic()` resolves without a cast. I should also confirm both members are set before this subclass's `onCreate` body runs, that is, in BaseActivity's own `onCreate` or earlier. The loading thread and the click listener both run after `onCreate`, so ordering should be fine as long as the base class assigns them early.

I'm switching to the inherited members instead of keeping local fields or adding a local getter. A second copy is exactly the duplication I want gone. AssetsListActivity makes the same move, replacing its inline `((SurveyApp) getApplication())` cast with `app`, so the pattern stays consistent. Once `surveyApp` is gone, the SurveyApp import is unused here and can go. I need to check whether the `Context` import is still needed by anything else in the file before deciding what to do with it. The anonymous inner classes reference `mContext` and `app` through the outer instance, just as they referenced the old fields.

There is no new logic to test. A check should confirm that clicking an item still launches the details screen with the same type, requestId, id and name. It should also confirm that a failed `getResultList` still shows the toast with "数据获取失败！" followed by the error message. A successful load should still fill the adapter. Separately, SurveyApp's `isCanContinueSendRequest` getter is being dropped as part of the same cleanup, so I should make sure no caller depends on it.